The producer selection test only checks the titles held in the view model's state, so it never confirms that the screen actually shows them. It should check the rendered screen: the producer titles and the wind card's switch prompt must be visible to the user.

Today ProducerSelectionTest waits until the view state leaves Loading. It casts the state to Success and checks the ids and selection flags of selectableProducerViewData. Then it compares each item's title to "Norwegian hydropower" and "Nordic wind power". That title check is only about the model. A broken layout could hide or garble the titles and the test would still pass. It also says nothing about the call to action a user sees on the card that is not selected.

I keep the id and selection assertion on the state, because that is still the clearest way to pin down selection. I replace the title comparison with checks on the view tree under activity.window.decorView, using AppStart.texts. Composition can finish after the state turns Success, so I first wait with AppStart.waitFor until "Nordic wind power" shows up. Then I assert that the texts include both "Norwegian hydropower" and "Switch to wind power". I use containsAll rather than an exact list, because other labels on screen would make an exact match brittle. This needs an import of assertTrue.